In the on-delivery screen, the code that confirms a delivery uses misleading names. The method that submits the delivery sign-off is called searchOrders, and the flag that lets a retry go ahead without a location fix is called searchMode. Neither name has anything to do with searching, so whoever reads or changes the confirm-delivery flow is misled. The names should say what the code actually does, with behaviour left exactly as it is.

Right now searchOrders shows progress and calls deliveryApi.signDeliveryWithLocation with the order number, scan code, SKU counts, an empty string, the delivery image and searchMode. The result goes to ConfirmDeliveryObserver. That observer sets searchMode to true when the error's rx type is 7, meaning no location could be obtained, and handleConfirmResult sets it back to false. So the boolean really means "the next sign-off may go ahead without a location fix", and the method signs a delivery. I'm renaming them to signDelivery and allowLocationFallback. The fragment also has a searchKeyword field, so the old names also wrongly suggest the two belong to a search feature.

This is a pure rename. The arguments, the threading and the observer wiring stay the same. The callers have to change with it: ConfirmDeliveryClickListener calls the method, and ConfirmDeliveryObserver writes the field directly, so both need updating. The observer's comments should also explain why the flag is set. Anything else that uses these names still needs a look. A test should pin down that a type-7 failure makes the next call pass true, and that any response reaching handleConfirmResult resets it to false.